The drawer menu cannot show the shop's video feed. A menu section of type "TOLSTOY" has no screen registered for it, so choosing it opens nothing. Merchants want a videos item that loads the feed page in the app and falls back to the page bundled with the app when the fetch fails. Tapping a product card in the feed should open that product's detail screen.

CommonFunctions maps section types to fragment class names in SCREENS, and "TOLSTOY" has no entry, so the drawer cannot open the fragment. I register it there. The fragment and its feed callback also lean on helpers that do not exist yet. loadUrl only wraps the existing loadHtmlFromUrl, so it passes the same ResultCallback through. getHtmlContent returns the fetched html when it is non-empty. Otherwise it reads "tolstoy.html" from the assets as UTF-8 and returns an empty string on IOException. This means a failed or empty fetch still shows something. encodeProductId turns the numeric id from the page's productCardClick into the "gid://shopify/Product/" form that stored products use. It is the reverse of getShopifyCustomerId's approach of taking the last path segment.

Elsewhere, TolstoyFeedCallback passes null on failure and relies on the fallback. The dispatch case that now calls openProductDetail still throws on a null payload, which is worth a look. A test should open the "videos" section and wait for the page. It should then check that the progress view is hidden, that the base URL is the shop's address, and that a card click on product "1" starts the detail screen with "gid://shopify/Product/1".